When the course page rebuilds its tabs, the tab and page-change listeners stack up. Each rebuild attaches another pair, so one tap or swipe fires several handlers. Rebuilding should leave exactly one working set, and that needs a way to drop the tab layout's existing tab-selected listeners.

initTab in CoursePageFragment says it can run more than once. It builds a fresh titleList and clears the old tabs, then adds a new OnTabSelectedListener to mBinding.tabLayout and a page-change listener to mBinding.viewpager. The old listeners are never removed. After a second call, selecting a tab moves the pager twice, and the page listener selects the tab from several copies. Those copies probably still point at the old titleList and tab views, so styling can drift.

The fix is to clear both listener collections right before re-adding. The ViewPager already has clearOnPageChangeListeners. Our custom TabLayout keeps its listeners in a list and only offers add, so it needs a clearOnTabSelectedListeners method that empties that list. The alternative is to keep references to the two listeners and remove just those, which needs more fields for the same result. Clearing everything is acceptable only if nothing else registers listeners on these two views, and I still need to check that. A test should call initTab twice, then select a tab and swipe a page, and assert that each handler runs exactly once.